The racing code uses field names that misdescribe what they hold. In the rival car tracker, "drift" actually holds how many ticks the car's segment is ahead of the race progress. "lookAhead" is really the interval between speed gains, and the update parameter is an unnamed integer that is really the current time. The track model's "beatsPerBar" and "segmentsPerBar" are really steps per tick and ticks per lap. Some image arrays are also named for the wrong asset slots. These names should say what the values mean, so that people reading and changing the physics are not misled.

In the tracker's update, the integer parameter is used only as a clock. Its modulus against lookAhead decides when speed above 10 grows by one, and its parity decides when speed above the limit is cut on sharp angles. So it is the current time. lookAhead is set to 4 minus the global difficulty plus the car's own difficulty, and it is only ever a divisor. The comment above it already calls it the modulus for speed gains. It looks ahead at nothing. drift is the car's segment modulo the lap length minus the model's progressTicks modulo the lap length. It gates lateral swaying when it is positive and below sampleCount. That is a count of ticks the car is ahead, not a drift.

On the model side, segmentsPerBar is computed as the track length divided by beatsPerBar. The existing comment there already says that gives ticks per lap. So the pair really means steps per tick and ticks per lap. The music vocabulary is unclear here and misleads. I'll rename them to stepsPerTick and ticksPerLap. Every use must follow: the segment calculation in the tracker's constructor and at the end of update, the sampleCount and nearDistance setup, and the scaleFactor derivation. The tracker's constructor comment mentions beatsPerBar, so it needs the new name as well.

I'm choosing renames over restructuring on purpose. The arithmetic stays exactly as it is, including the order of progress, speed, position and segment updates. The speedUpInterval must stay nonzero, and that comment stays. While I'm in the model, the image arrays loaded from asset slots 0, 2 and 3 are mislabelled. Slot 2 supplies frame 5, which sets hitLineY and halfCarWidth, so it is the player car. I'll rename slots 0, 2 and 3 to obstacle, player and rival images, rename carSprite to obstacleSprite to match, and keep the slot indices fixed. The UiConstants table named thresholds holds values drawn as strip colors, so it becomes stripColors. Every other reference to these names probably needs a look, since the compiler will flag any that are missed.

This is behaviour-preserving, so a test should pin down the existing numbers. With stepsPerTick 10 and a track length of 2000, ticksPerLap is 200. With difficulty 1 and car difficulty 0, a speed gain happens on every third time value. Position 80 should still map to segment 2 under stepsPerTick 10. Lateral motion should occur only while ticksAhead is strictly between 0 and sampleCount.